The report filter script generator passes an integer called `iCount` through its constructor and through its recursive helpers (`iterFilterChild`, `printFilterContainer`, `printFilterObject`). The name suggests a running count, but the value is the nesting depth of the filter container being written, and it picks which numbered script variable each line refers to. Anyone reading or extending the generator is likely to misread how the variable names are built. I want the code to name this value for what it is. The generated script text must stay exactly the same.

The constructor seeds `iCount` at 0 and writes `scriptFilterName0 = newBOFilterNode(true);`. If the root container's operator is OR, it also writes `.filterAnd = false` on that variable; for any non-null container it then hands the container and 0 to `iterFilterChild`. That method loops over the children. A nested `FilterContainer` goes to `printFilterContainer`, which writes `scriptFilterName(n+1) = scriptFilterName(n).addNode(true|false)` and recurses with n+1. A `FilterObject` goes to `printFilterObject`, which ends by assigning `scriptFilterName(n+1)` from `scriptFilterName(n).add(currFil)`. Nothing is ever counted. The number only goes up when recursion descends one container level, and sibling children at the same depth get the same n.

So the problem is only the name. `iCount` reads like an index or a tally of nodes written so far. A maintainer could reasonably think each node gets its own variable number, and would then misread both the generated script and the recursion. Calling it `level` matches what the value is: the depth of the parent node variable, with level+1 being the child slot.

I could rework this into a real counter or a field to give every node a unique variable. That would change the generated script, and the JavaScript-side consumers probably depend on the current naming, so it is out of scope. I also don't want the depth to become instance state. Passing it as a parameter keeps the recursion self-contained, and the unwinding back to a shallower level stays implicit. A straight rename of the local in the constructor and of the parameter in the three private methods is the smallest change that fixes the readability problem.

Since all three methods are private and the constructor's local is scoped to the constructor, no callers elsewhere need to change. The middle of `printFilterObject`, which builds `currFil` and calls `printOperand`, still needs a check for any remaining reference to the old name. The compiler will flag one if I miss it. The log messages don't mention the variable, so they stay as they are.

A test should show the output is byte-for-byte identical. It should cover three cases. A null container must produce only the root line. An OR root must add the `filterAnd = false` line. A tree with nested AND and OR containers and several sibling filter objects must reproduce the same variable numbers and `.addNode`/`.add` assignments as today.